AwardWinnerAdapter loads award images through an image-loading class, e_2, whose calls are all named b and a. Nobody can tell from reading the code what a call does. The award image binding should read as plain image loading, and the behaviour should stay the same: the uploaded image or the trophy placeholder, memory cache skipped.

Right now the bind method checks whether the award's image name is null, empty, or the literal text "null". If none of those, it loads the name appended to the awards upload path. Otherwise it loads R.drawable.trophy_civ. Both paths go through e_2.b(context), then .a(...), then .a(true), then .a(holder.awardImage). The overloaded names hide that the chain is with, load, skipMemoryCache, into. I am writing it with Glide's named calls instead. The matching adapters for nominees, attendees, gallery and speakers, and the exhibitor details activity, move to Glide.with the same way, so keeping e_2 here alone would leave a mixed codebase.

The image check, the URL, the placeholder and the skipped memory cache all stay as they are. The Glide dependency probably needs a look in the build setup to make sure it is there. A test should bind an award with a real image name and one whose image is "null", and check which source reaches awardImage.